TimedProgress misbehaves in two ways. Resetting its start time ignores the value passed in and always starts from zero. Once progress passes 100 percent of the refresh interval, every later update fires onComplete again. Completion should fire exactly once per run, and resets should use the given start time.

Right now resetStart(long startTime) takes a start time but assigns 0 to the field, so the caller's value is thrown away. Elapsed time is then measured from zero rather than from the intended moment, and progress is probably far past 100 on the very next update. Separately, the update path computes progress as elapsedMillis * 100 over PremiumIntervals' refresh interval. It calls listener.onComplete whenever that exceeds 100, even though the block then pauses. The comment even says completion repeats on every later update, so onComplete fires repeatedly.

The fix is to assign the parameter in resetStart and to guard the completion branch with !paused. The existing paused flag already marks the state after completion, so I'd rather reuse it than add a separate "completed" boolean. I still need to check that whatever clears paused (resuming or restarting) does so, so the next cycle can complete again. The comment should describe the fire-once behaviour. A test should reset to a known start time and check that progress is measured from it. It should also drive several updates past 100 and assert that onComplete is called exactly once.